The ticket expiry sweep reads and writes the ticket screen's state through a member named `StateMachine` on the ticket view model. Today the view model only offers that state through a `getStateMachine()` method, which does not match the name the sweep uses. The view model should expose the same live, writable state under the name `StateMachine`. Changes the sweep makes must then show up in what the screen observes.

Right now TicketViewModel builds mutableState from a fresh TicketUiState seeded with the "marketEntryTicketId" from savedStateHandle. It exposes a read-only state and uiState through FlowKt.asStateFlow. For the sweep it has getStateMachine(), which returns mutableState. The sweep probably looks up a member literally named StateMachine, and a getter does not give it that, so the lookup misses. I want a public final MutableStateFlow<TicketUiState> field called StateMachine. I assign it in the constructor right after state and uiState, pointing at the same mutableState instance and not a copy or a second flow. That way every write the sweep makes reaches state and uiState. The capitalized field name is unusual, but it is the name the caller expects. I will not keep the getter alongside the field, so there are not two entry points to the same flow.

Removing getStateMachine() means I still need to search the project for other callers and move them to the field. A test should check that StateMachine is the same object as the backing mutableState. It should also check that a value written through StateMachine is the one uiState then reports.